The refresh-token fallback in GetAccessTokenOperation copies fields into throwaway locals and makes a redundant null check before patching the response. That clutter hides what the step does. It should read directly, with behaviour unchanged, as part of a wider cleanup of similar leftovers.

Today, when tokenResponse.refreshToken is empty, the code copies this.tokenResponse and this.request.refreshToken into locals. It then calls Objects.requireNonNull on the response, checks the request token with z0.Preconditions.requireNotEmpty, and writes it onto the response. Only after that does onTokenUpdated receive the patched response. The locals add nothing. The null check is also probably redundant, because the TextUtils.isEmpty check just before it already reads tokenResponse.refreshToken and would fail first on a null response.

I will read the fields directly and drop the locals and the requireNonNull. That lets the java.util.Objects and TokenResponse imports go. I am keeping requireNotEmpty on the request token, since it documents the constructor guarantee. The order also stays the same: the patch happens before onTokenUpdated. The same inlining goes into ApiOptions, the signup listeners, ActivityCancerQA and ActivitySplash. A test should check two things. An empty response refresh token gets the request's token before the callback runs, and a non-empty one is left as it is.